The card selector adapter builds its banner rows through the generic item-card binding and the older layout inflation helper. It should instead use a binding that is dedicated to info banner cards (an icon plus a message) and the same inflation call the dashboard adapter uses. That keeps banner rows typed as banners and keeps both adapters on one inflation path.

Right now `onCreateViewHolder` in `CardSelectorAdapter` inflates layout 2131624178 with `LayoutHelper.inflate`. It then checks each required child in order, recording the id in `missingId` so the error names the first one that is absent. Once the image view and the text view 2131428930 are found, it wraps them in an `ItemCardBinding` over the `MaterialCardView` root, builds a `BannerHolder` with type 1, and hooks `clickListener` to button 2131427558. The binding type is the only real mismatch. These rows are info banners, and the new `BannerBinding` has exactly this constructor shape (root card, icon, message), so I can swap it in directly.

I'll also move this adapter to `LayoutHelper.inflateView` with the same arguments, matching `DashboardAdapter`. The child lookups, `missingId` reporting, holder type and click wiring all stay as they are. What still needs a look is whether `BannerHolder` or anything else casts the binding to `ItemCardBinding`. If so, those casts have to move to `BannerBinding` too. A test should check that the holder's binding is a `BannerBinding`, that the missing-child error names the first absent id, and that the button click reaches `clickListener`.